When a loan is fully paid off in CalcLoanPay, the loan status comes out as "30" or "10" based on a string comparison of the accounting date against the maturity date. That result has nothing to do with a day count. The status should be "30" only when the accounting date falls more days past maturity than the loan's grace period, and "10" otherwise.

When every balance component sums to zero or less, the code decides between status "30" and "10". It calls String.compareTo on the AccDate input and balance.getMaturityDate(), then checks whether the result exceeds balance.getGracePeriod(). For strings, compareTo returns the difference at the first differing character, or the length difference. It is not a number of days. Dates a month apart can give a tiny value, and same-length dates a few days past maturity can fall under or over the grace period almost at random. The existing comment already admits the comparison is against GracePeriod rather than zero.

The fix is to compute the real day difference from maturity to AccDate with DateTools.getDays and compare that to the grace period. I'm passing maturity first so that a positive result means "after maturity". I still need to confirm that getDays follows that sign convention and parses the date format these strings use. A test should pin down the boundary. A payment exactly GracePeriod days after maturity gives "10", one day more gives "30", and an early or on-time payment gives "10". It should also cover dates that cross a month boundary, since those broke the string comparison.